The wei and token amount formatting in TransferViewModel.formatWei, and in the other places that format balances and fees the same way, depends on an unclear helper, `a_2.b`, imported from an animation package. The formatting should rely only on standard Java formatting, so these amounts can be read and maintained. The output should stay the same.

Right now formatWei divides the value by ten to the power of `unit` and builds its DecimalFormat through `a_2.b(true, unit.toInt(), true)`. It then pins the grouping separator to ',' and the decimal separator to '.', so output doesn't vary by locale. The helper's name says nothing, and it lives under androidx.compose.animation, which has nothing to do with number formatting. Judging by the arguments, it probably turns on grouping, sets the maximum fraction digits and enables BigDecimal parsing. I'll build the DecimalFormat directly with those three settings and leave the separator code untouched. That removes the odd import and adds java.text.DecimalFormat.

The same call appears in SendTokenFlow, SendCoinFlow, ServiceContractViewModel, TokenInfoCollector, Web3jRepository and EstimateGasAndFee, so all of them need the same replacement. In the Java files I'll also swap the other unclear helpers for Intrinsics.areEqual and StringsKt.replace. A test should confirm that large values with up to the full count of fraction digits keep their precision, that grouping uses ',' and the decimal point is '.' under a non-English default locale, and that formatting zero still works.